The wallet recharge test checks that the amount input dialog covers the page, but it never checks how the dialog is laid out. The title, the amount field and the buttons could end up in the wrong order and the test would still pass. It should confirm that the title sits above the amount and both buttons sit below it.

Today the recharge test waits for the MoneyEditText to show and checks that the parent of btn_right has a background, so the page behind is hidden. It then types 120 and waits for "CAD5.00 back". Nothing checks layout, so a broken dialog, such as one with stacked or missing constraints, would still pass. Other tests are getting the same kind of visual checks: the scanner's back icon and preview size, and the voucher +/- art.

I'll add a small local helper that finds a view by id from input.rootView and reads its on-screen y with getLocationOnScreen. Screen position works better than getTop because the views may sit in different parents. With it I can assert that tv_title is above et_amount_input, and that the input is above both btn_left and btn_right. These are strict less-than checks on vertical order only. I won't pin exact pixels, since those would break on small layout changes.